The in-market price that OrderLite reports for a multi-leg order is wrong. Today it takes the order's own overall price and adds or subtracts it once for each on-market market order. So an order priced 2.50 with an on-market CREDIT leg at 1.50 and an on-market DEBIT leg at 0.40 reports 0.00 rather than 1.10. The figure should be the signed net of the on-market market orders' own prices, with credits added and debits subtracted, matching how the full Order computes it. Users see this price for working multi-leg orders, so it has to reflect what is actually resting in the market.

Right now computeInMarketTMCPrice in OrderLite loops over getMarketOrders(). For every market order that isOnMarket(), it takes getPrice(), which is the parent order's price, and adds or subtracts it depending on the market order's transaction type. The comment above it even describes this: a price of 2.50 with two CREDIT legs and one DEBIT gives 2.50. That is just the order price multiplied by the net count of credits over debits. It ignores the market orders' individual prices. The comment doesn't say how Order computes it, but I'm aligning with Order, though the exact Order logic is worth a quick look to confirm.

The fix is to read marketOrder.getPrice() inside the loop instead of getPrice(). The existing null checks on price and transaction type, and the CREDIT/DEBIT switch, can stay as they are. I could have weighted or averaged the legs, since the javadoc speaks of an "estimated average". But the intent stated in the comment is a signed sum, and the full Order reportedly sums. So I keep it a sum and rewrite the comment with a correct example. The comment in updateFromOrderData also needs rewording. The computation no longer depends on the order's price being refreshed first, only on the market order list. The call order itself can stay.

There are a few edge cases. A market order that is on market but has no price is skipped by the existing null check, so the result stays zero when no on-market leg carries a price. Off-market legs are still ignored. The parent order's price no longer affects the result at all, and a test should make that visible.

For the test, I'll build an OrderLite, feed it a TCOrderData with a price of 2.50, and give it two on-market ASX market orders: CREDIT 1.50 and DEBIT 0.40. Each gets an open secondary market order so it really counts as resting. The assertion is that getInMarketTMCPrice() compares equal to 1.10. I'll use compareTo so scale differences don't matter. The old code yields zero here, and a sum built from the 2.50 parent price couldn't produce 1.10, so the test pins the behaviour down. I'll add a small helper to build the market order data.